The Room DAO implementations, starting with the number plate DAO, refer to the database, the insert and delete adapters, the query object and the bound statement through short, unclear type names. They also call methods named only G and J. Nobody reading or changing these classes can tell what they depend on or what those calls do. That makes the queries and bindings hard to review and easy to break when the Room dependency moves. I want these DAOs written against the standard, readable Room and SQLite support types, and the SQL, binding and mapping should behave exactly as they do today.

Right now NumberPlateDao_Impl holds a j_2 as its database. It builds its insert adapter as an anonymous c_2 and its delete adapter as an anonymous b. Both override createQuery and bind, and bind takes an f_2 statement. Each read method gets its query object from m_2.G(_sql, n), runs it through __db.query, maps the cursor, and in a finally block closes the cursor and calls _statement.J(). The logic is sound. The types and the two method names just say nothing. From how they are used, j_2 is the Room database and c_2 is the insertion adapter. b is the deletion/update adapter, m_2 is the pooled SQLite query, and f_2 is the support statement. G acquires a query from the pool with a given argument count, and J hands it back.

I could add comments that explain each short name, or wrap them in helpers. That leaves the coupling to unclear names in place, though, and every DAO would need the same notes. The clean fix is to import androidx.room.RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and RoomSQLiteQuery, plus androidx.sqlite.db.SupportSQLiteStatement. Then I use them directly, with RoomSQLiteQuery.acquire in place of G and release in place of J. This changes only names, so the method bodies keep their shape.

I keep behavior identical on purpose. The createQuery strings are untouched. That covers INSERT OR REPLACE on insert, delete matched by license only, and the four select statements with their limits and lack of ORDER BY. The null handling in bind, where each nullable field gets bindNull, stays as it is. The argument counts passed to acquire stay at 0 and 1, and the _argIndex binding stays. The finally block still closes the cursor before releasing the statement. In this file the two adapter fields are declared without a type argument, and I keep that raw form. Adding generics here is a separate change. ScheduleDao_Impl and PrintConfigDao_Impl already declare their fields with the entity type, and I carry that over as written.

One edge case is that release must still run on every path, including when getColumnIndexOrThrow throws for a missing column. It sits in the same finally, so that holds. Another is that the anonymous subclasses must still override the right abstract methods once the base class names change. I keep the @Override annotations so the compiler checks that createQuery and bind(SupportSQLiteStatement, T) line up with the library's signatures.

The same substitution is needed in PrintConfig2Dao_Impl, ScheduleDao_Impl and PrintConfigDao_Impl, which use the same five imports and the same G/J calls. Other classes probably still reference these names too, most likely the database class and any other DAO implementations. I need to search the project for remaining d.v and d.x.a imports and for calls to G or J on query objects. Once the last user is gone, the old classes may be dead, and that needs a look.

For tests, first the project has to compile with the new imports. Beyond that, a round trip against an in-memory database should pin the behavior. Insert a NumberPlateEntity and read it back through GetAllNumberPlate. Insert again with the same key and confirm it replaces the row. Check that the like and exact-license queries return at most five rows and return nothing for a null argument. Check that the cid query returns only saveType '1' rows. Check that delete removes by license. The same kind of check should cover the print config and schedule DAOs.